Table-type codes for migration estimates are written as bare integers (2 for temporary, 3 for partitioned, and so on) in each database service and in the filter that reads them. Nothing ties the codes to what they mean, so a typo or a mismatch between producer and filter goes unnoticed. Give these codes named, shared definitions.

In DB2DbService, the estimate query walks the result set. A TYPE of "G" adds 2 to the table's type list, and a PARTITION_MODE that is non-empty after trim adds 3. The Oracle, SQL Server, Dm6, Informix, Oscar and base services do the same with their own literals, and TableInfoFilter switches on those numbers and on others such as 100–103, 105 and 10, 11. The meaning lives only in comments and habit. I'll reference the shared EstimateTableInfoType holder in every producer and in the filter. Plain int constants rather than an enum, because they still need to serve as case labels and go into a List<Integer> unchanged.

The values must stay exactly as they are: TEMP is 2, PARTITION is 3, and the rest likewise. Stored results and the filter depend on them, so the behaviour of this service does not change, including the fresh list for each matched table. A test should pin each constant to its old number and check that a "G" table with a partition mode still yields [2, 3].